Several Robolectric test classes each keep their own private copy of the same small view-tree helpers. One collects the texts shown under a view, and one finds the first view showing a given text. The copies differ slightly in form and name (find versus findText), so fixing or extending one does not reach the others. The test support code should offer these helpers once, in one place, and every test should use that copy.

DoctorDetailsTest has a private texts(View) helper. It walks the tree, adds a TextView's text, and recurses into a ViewGroup's children. CheckoutTest, CartActivityTest and HealthLogTest hold near-identical versions. In HealthLogTest it is public. MainActivityTest, HealthLogTest and CartActivityTest also each carry a find-by-text helper, and CartActivityTest calls its copy findText. The behaviour is the same everywhere: a TextView with content-equal text matches, and children are searched in order. ModularTestSupport already holds shared settle and startup code, so it is the natural home. I will make texts and find public static methods there and import them statically. A base test class would be the other option, but the tests do not share a superclass, and static imports keep the call sites unchanged.

In this file the change is simple. I delete the private texts, add the static import, and drop the ArrayList, List, ViewGroup and TextView imports that nothing else here uses. The traversal order must stay depth-first and pre-order so that assertions on text order still hold. In the other files I need to check which imports are still used. HealthLogTest keeps List, and MainActivityTest keeps TextView. CartActivityTest's findText call becomes find. The existing tests should pass unchanged; that is the check.